The logged-in dynamic feed test does not really prove that the list shows every item. It scrolls once past the first page and then jumps to the end. It only checks that the row count falls in a loose range. This can end before later pages load, and it would miss extra or dropped items. The test should load the whole feed and check that the row count matches exactly what the server returns for the user.

Right now, after the pull-to-refresh, the test calls smoothScrollToPosition(20) and waits for the count to go past 21. Then it calls scrollToPosition on the last item and waits for refresh_footer_the_end_view to be shown. That one jump only triggers one more page load. If the feed has more pages, the end footer may never show, or the test may pass on a partial list. The assertions are only that the count is at least 33 and under 40. Those numbers guess at the seed data and would not catch a duplicate or a missing row. HomeListsTest.refreshAndLoadToEnd has the same single-jump pattern.

I want a loop that keeps scrolling until the footer shows. I'll put it in HomeListsTest as a static loadToEnd and have refreshAndLoadToEnd call it. Inside the waitUntil condition it checks whether the footer exists and is shown. If not, and the list is idle, it smooth-scrolls to the current last item, so we never pile up scroll calls. The footer lookup has to allow for null, since the footer view may not be there yet. For the expected count, I'll page through /v1/notification/dynamic/ via Http.as with limit 20, summing sizes until a page comes back short. A data field that is not an array counts as zero, which is why the import moves to JsonElement. Then I assert rows equals the server total and keep the floor of at least 33.